BorderImageView reads its border width, corner radius and border colour from XML by hard-coded index positions. If the styleable's attribute order differs from what those numbers assume, a layout's values land in the wrong fields. I want each XML attribute to reliably set the property it names.

In the attrs branch, BorderImageView calls obtainStyledAttributes with R.styleable.borderImageView and then reads the values by plain index. Width comes from index 2, the corner radius from index 1, and the colour from index 0. Those numbers only work if they match the order the build tool assigns to the styleable array. Nothing ties them to the attribute names, so one reordering or one added attribute silently swaps values. Then a dimension gets read as the colour, or the radius ends up as the width. The fix is to use the generated constants: borderImageView_borderWidth, borderImageView_cornerRadius and borderImageView_borderColor. I'm not adding local constants, because they would drift in the same way.

The defaults stay as they are: 0 for width and radius, and color_d8d8d8 for the colour. The null-attrs path is unchanged. BorderCircleImageView and BaseScaleView have the same positional pattern and get the same treatment. In BaseScaleView, the old ATTR_* names even look mismatched, because ATTR_HEIGHT is used to read minScale. A test should inflate each view with distinct values for every attribute and check that each field gets its own value.